When the state updater fails to parse a date, it should log through kermit's default logger, the same way the rest of the app's kermit logging does. Today this logging helper gives no access to that logger's writer and cannot emit a plain debug message, so that failure path cannot be written.

Right now this Logger only has a private log(message, throwable, priority) that prints through android.util.Log with the "ae" tag, plus error on top of it. The state updater's date-parse failure path needs two things. It reads kermit's default logger's writer, which is the first entry of co.touchlab.kermit.Logger.Companion.getConfig().getLogWriterList(). It then logs a debug line through the default logger. I'll expose the writer as a public static final field. The cast goes through Object to log.LogWriter because the relationship between those two types is unclear, and a direct cast may not compile. I'll add a one-argument log(String) that forwards to o8.Logger.log(message, null, 2), which is probably debug severity.

Calling android.util.Log directly would skip kermit's configured writers, so I route through o8.Logger instead. The new overload differs in arity from the existing private log, so there's no ambiguity between them. One risk is that the field is set when the class loads. If the config's writer list were ever empty, get(0) would throw during class initialisation, so I need to confirm a default writer is always present. The state updater's call sites also need updating to use these. A test should check that a date-parse failure produces a debug message through kermit. It should also check that the field holds the same instance as the config's first writer.